The Steam game achievements screen no longer compiles against its view model. The view model now exposes the header totals, the completion percentage and the filtered achievement list through a different accessor form, and the activity still reads them the old way. Related screens have similar mismatches with their view models and adapters. The screen should build again and keep behaving as before: the same header text, percentage line and achievement rows, with no visible change for users.

Right now `reloadView` reads `percentAchievements`, `totalAchievements` and `userTotalAchievements` as properties on the view model. The adapter's `onBindViewHolder` and `getItemCount` also index and size `filteredAchievements` as a property. The view model now offers these values as explicit getter methods, and Kotlin does not turn those into property syntax, so every one of these reads fails to resolve. I could add Kotlin properties back to the view model. But some of the other screens being fixed alongside this one (`getHiddenItems`, `getDisplayRatingOptions`, `getDisplayLayoutOptions`) move to calling the getters. Calling `getPercentAchievements()`, `getTotalAchievements()`, `getUserTotalAchievements()` and `getFilteredAchievements()` directly keeps this screen consistent with them and leaves the view model untouched. Everything else in the activity stays the same: the refresh spinner reset, the percentage string format, `resetPercentageLine`, the cast to `SteamAchievement` and the cover lookup.

One thing still needs a look. `getFilteredAchievements()` is now called once per bind and once per count. If it builds a new filtered list on each call rather than returning a stored one, that costs work on every bind. Worse, the count and the row at a given position could disagree, so I should confirm it returns cached state. A test should pin down that the header shows the view model's totals and percentage, and that the adapter's item count and rows match the filtered list.